The career-records tests for athletes cover only two paths: an unverified athlete sees the demo, and a verified athlete sees the records list and can add one. Nothing covers what a user does next from a record's menu: editing an existing record, or deleting it. A regression there could pass unnoticed, such as a form that opens empty, a save that doesn't reach the backend, a list that doesn't refresh, or an empty page that never appears. I want a test that edits a record's rank, checks the stored values and the refreshed list, then deletes the record and checks that the list and backend are both empty.

The existing test, careerRecordsOfAVerifiedAthlete, reaches the career screen through a chain of steps. It clicks the athlete's row in the list's recycler_view, takes the next ModifyAthleteActivity, and waits until inputNameView shows the name. It then clicks competition_career, reads the next started intent from the application shadow, and asserts that the intent targets AthleteScoreActivity. Finally it builds that activity with Robolectric and keeps the controller, so the test can pause and resume it around the add form. A new test for edit and delete needs exactly the same route. I don't want two copies of those steps drifting apart.

So I'll lift the route into a private helper, career, that takes the MyAthleteListActivity and the athlete's name and returns the ActivityController<AthleteScoreActivity>. It returns the controller rather than the activity because both tests pause and resume the screen. A form opened on top of it only matters to the screen's reload logic if the lifecycle actually moves. The existing test keeps its setup, reloading the list and waiting for bind_yes, and then calls the helper. Its behaviour stays the same, but it needs the MyAthleteListActivity and ActivityController imports.

For the new test, editAndDeleteARecord, I set up the data directly through the API to keep it short. I log in, create a child, bind it, and approve the binding with Backend.reviewChildApply. Then I add one record: "2025.03.08", "广州市击剑公开赛", rank 3, U12, weapon E, individual, female. I open the list with what is probably a shared helper, myAthletes(), and go through career. On the record's row I click more_func and pick the first menu entry, which should be edit. I expect the next activity to be AddAthleteScoreActivity. I pause the screen at that point so that resuming it later mimics returning from the form.

The edit form loads asynchronously, so I wait for infoView to show the event name before touching anything. That is the check that the form really opens filled in rather than blank. I change rankView to "1" and press the top area's right text to save, then wait for the activity to finish. I check the saved record through getAthleteRecord rather than the UI. There should be exactly one record, so single() also catches a save that creates a new record instead of updating the old one. Its date, name, rank and eventname should read "2025.03.08", "广州市击剑公开赛", "1" and "U12女子重剑个人". The eventname check pins down how the stored group, weapon, kind and sex codes combine into one label, here from U12, E, individual and female.

After resume, the list has to refresh. I wait for the row text to contain getString(R.string.sort1, "1"), which shows the new rank came back from the server and not from the stale adapter. Then I open the menu again and pick the second entry, delete. Two things should follow. The screen's emptyDataPage should become visible, which covers the edge case of deleting the last and only record. The backend should also return no records. I use datas.orEmpty() because an empty page may come back as null rather than an empty list.

The menu positions 0 and 1 are an assumption about the order of the record's menu. If the order is different the test fails loudly, which is acceptable. The waits all go through await, so neither test depends on timing. The new test also reuses row, next and texts the same way the existing test does. I'm changing no production code here, only the test file.